UserStatusLoader's background load goes through helpers with opaque names (Ef.k_2, bg.B_2) to run the stored-session read to completion. Its result types also sit in an old package. The loader should block on the read using a plainly named coroutine runner and an empty coroutine context, and use the relocated result types, so the code is readable and builds against the current packages.

Today loadInBackground builds a ReadStoredSuspend over statusApi and passes it, with k_2.a, to B_2.x. What those two do is unclear from their names. It then casts the outcome to DataResult and maps it to a status: 1 for DataResultSuccess, otherwise ResultStatus.toStatus on the value cast to DataResultError. I am switching the call to BlockingRunner.runBlocking with EmptyCoroutineContext.INSTANCE. That states the intent outright: this runs on a loader's background thread, so blocking is acceptable and no dispatcher needs to be injected. The imports for DataResult, DataResultError and DataResultSuccess change from app.result to results.

ReadStoredSuspend is now a real suspend lambda over CoroutineScope that calls readStored. readStored wraps invokeSuspend through suspendCoroutineUninterceptedOrReturn, and the completion argument goes unused, so passing null stays valid. The cast assumption does not change: anything that is not a success must be a DataResultError, or the cast throws. A test should pin both outcomes: success maps to 1, and an error maps to whatever toStatus gives. Other users of the old result package probably need the same import move.